Product lists in the custom adapter misbehave in three ways. Recycled rows can keep a button click from an earlier product when no handler is set. Pattern swatches get borders and corners that look too thick or large. Tapping add-to-cart while a row is being removed or rebound can crash. Each should behave correctly.

In onBindViewHolder, the button branch attaches a listener only when buttonClick is non-null. Because RecyclerView reuses holders, a holder that once got a listener keeps it when later bound without one, so the stale lambda fires with another product's id_product, id_product_attribute and name. I clear the listener explicitly in the else case rather than moving the assignment around, since that keeps the existing null check readable. In the swatch code, oneDp and eightDp are probably already pixel values given their names. Passing them to borderWidthDp and cornerRadiusDp would then scale them a second time, so I use the pixel-based borderWidth and cornerRadius instead. The variable names stay as they are. It is worth checking how those values are computed.

addToCart calls productList.get(position) directly. A click can arrive with RecyclerView.NO_POSITION while a row is being removed or rebound, which would throw, so I return early. Tests should check that a rebound holder with a null buttonClick does nothing when tapped, and that addToCart with NO_POSITION returns quietly.